The request observer in the UI library still extends the old base observer from the app networking core and logs through a utility call with an unclear name. The networking layer is moving to a shared client API. Server error codes and other failures from requests started in the UI should reach the same callbacks, dialog handling, toasts and error logs as they do today.

Right now `RequestObserver` extends `BaseObserver` and handles server errors in `onResponseError(ApiException)`. It calls the callback's `onFinish` and then `onError`. It hides the wait dialog only when this request opened it, shows `e.message` as a toast, and logs `code:message` through `v.b`. A second override follows the same pattern. The binder and `NetworkErrorRunnable` are moving to the new client observer, `ResponseTransformer` and `LogUtils`, so this class should move with them.

I'll extend the new abstract `RequestObserver` in `api.client.observer`. It has the same simple name as this class, so I have to use the fully qualified name instead of an import. It calls `onComplete(ApiException)` when `isResponseError()` is true and `onFailure` otherwise, so the server-error handler becomes `onComplete(ApiException)`. That overload is separate from the no-argument Rx `onComplete()`, and I need to keep the two apart. I'll keep the raw type, since this class never reads the data generically. Logging changes to `LogUtils.e` with the same payload. I still need to check that the second override and `onSuccess` match the new abstract methods. A test should push a response-error through `onError`. It should check that the callback receives `onFinish` and then `onError`, that the dialog closes only when this request opened it, and that the toast shows the message. A non-response error should go to the other path.